In the main menu fragment, the intro animation that slides the menu row in on the first few launches is built from two `AnimatorSet` fields named `animSet1` and `animSet2`. Nothing in those names says what each set does. The comments explain that one set hides the row and the other slides it back, but someone reading or maintaining the code has to trace through the listener to work that out. The fields should have names that state their roles. The animation's timing, values and behaviour must stay exactly as they are now.

The intro runs only while `ImageUtils.sampleCounter` is below 3 and the "is_edit_anim_three_times" preference is false. When it runs, `onActivityCreated` builds two `AnimatorSet`s. The first uses duration 0 to snap `itemLayout` to a `translationX` of -1000 and hold alpha at 0. When it finishes, its listener's `onAnimationEnd` configures the second set: translation goes from -1000 back to 0 with alpha pinned at 1, after a start delay of 300 and over a duration of 1200. Both sets are stored in public fields called `animSet1` and `animSet2`. Because of the numbered names, every reference to them needs the nearby comment to make sense, and the comment about delay and duration refers to "animSet2", which tells the reader nothing.

I am renaming the fields to `hideAnimSet` and `slideInAnimSet`. These describe what each set does, and they match the wording the comments already use ("hidden state", "slides"). I could have added longer comments and kept the numbered names, but the names would still be opaque wherever the fields are used. Merging the two sets into one sequenced set would change how the animation is built, and that is outside a readability cleanup. The `translateAnim` and `alphaAnim` fields are reassigned inside the listener, and I leave them alone.

Both fields are public, so other code may reference `animSet1` or `animSet2`. Before renaming I still need to search the project for such references, and that includes any code that cancels or checks these sets in lifecycle methods. If anything turns up, it has to be updated in the same step. Within this block, every use must be renamed consistently: the constructor calls, the hide set's setup and listener, and the slide-in set's delay, duration, play and start calls. The comment that mentions the second set by name also needs updating so it stays accurate.

There is no behaviour change to test. A check should still confirm that while the counter is under the limit, the row starts fully transparent at -1000, and after the 300 delay and the 1200 duration it ends at translation 0 with alpha 1. It should also confirm that the intro is skipped once the counter or the preference turns it off.